The payment activity no longer lines up with the reworked dialog library. The service callback now hands the activity its action dialog under a different base type, and link commands reach the listener through a differently named method. As a result the activity's overrides no longer match and it does not build. It should accept and keep the server's action dialog, and still react to link commands such as the terms link, exactly as before.

Right now the activity keeps `actionDialogBuilder` typed as `DialogBase`. Its `onActionDialog` override takes a `DialogBase`, and the anonymous `ActionListener` it passes to `setHandler` overrides `onAction(String)`. The library side has moved on. `ServiceListener.Callback` now declares `onActionDialog(BaseDialog)`, and `ActionListener` declares only `showMessage(String)`. `BundleDialogBuilder` extends `BaseDialog`. Because both of the activity's methods carry `@Override`, neither matches any more and compilation fails. The fix is to follow the library: change the import, the field type and the parameter type to `BaseDialog`, and rename the handler method to `showMessage`.

I could instead keep a `DialogBase` shim that extends the new class. That would leave two names for one concept, and the callback would still refuse the old type, so I won't. The handler body stays the same. It still compares the command case-insensitively against "fortumo:dialog/terms" and opens the accept dialog, and `onActionDialog` still stores the dialog before reading the logo extra. Any other code still using `DialogBase` or `onAction` needs a look too. A test should check two things: a dialog delivered through the callback ends up stored on the activity, and a terms-link command sent through `showMessage` still brings up the accept dialog.